The animation listener that hides the tips bar is tied to a single result-receiver callback class, so the other feed-refresh callback needs its own near-identical listener. I want one listener that either callback can reuse to hide the tips view when the animation ends.

Right now AnonymousFeedTipsAnimationListener holds a FeedListFragment$1 and reaches through receiver.feedListFragment to set mTipsView to GONE in onAnimationEnd. Its only real need is the fragment. Because it asks for the callback class, FeedListFragment$6 can't use it and builds a DynamicFeedTipsAnimationListener from its own `this` instead. Two classes end up doing one job.

I'll change the constructor to take the FeedListFragment directly and store it in a field. onAnimationEnd then hides feedListFragment.mTipsView without the extra hop. FeedListFragment$1 passes this.feedListFragment, and FeedListFragment$6 switches to the shared listener with the same argument. After that, DynamicFeedTipsAnimationListener probably has no callers left, which still needs checking before removing it. A test should pin down that, after the tips animation ends from either callback, mTipsView is GONE.